In the intention goods source list, tapping an item's contact action shows a loading dialog and fires a chain of requests. If any of them comes back as a failure, or the network call errors out, the dialog never goes away and the user gets no explanation, so the screen looks frozen. Separately, recycled rows sometimes show the phone row for goods that have no charge phone. The SMS failure toast also shows a generic HTTP message instead of the server's reason. Failures should close the dialog and show the server's message, and the phone row should match each item.

The click handler calls dialog.show() and then requests the car list. The only places that close the dialog today are when the chat request returns and just before the car picker opens. Each request's success callback checks whether the response reports success and does nothing at all when it does not. That applies to the outer car list request and to both nested requests further down. The outer callback also has no onError override, so a transport failure leaves the dialog up as well. Both cases leave the user on a dialog they cannot get past.

My fix is to give every one of those three success checks a failure branch. Each branch dismisses the dialog and toasts response.body().msg, which is the server's own explanation. For the outer request I also override onError for the CHY_LianXiXuanZeCarBean response. It calls super.onError first, probably so whatever the base callback already does is kept, and then dismisses the dialog. I considered moving the dismiss into a shared finish hook, but I decided against it. The dialog has to stay up across the nested requests in the success path, so closing it every time a request finishes would hide it too early. Handling the dismiss at each failure point keeps the current success flow untouched. The comment above dialog.show() needs to say that errors now dismiss it too.

The phone row bug is about recycling. When getGschargephone() is non-empty, the row is set to VISIBLE, but the empty case never resets it. A reused view keeps whatever visibility the previous item gave it. An explicit else that sets it to GONE fixes this, and the nearby comment should say the row is hidden rather than left as it is. In the SMS handler's failure branch, response.message() is the HTTP status text, not the business message. It should use response.body().msg like the new branches do.

A test should check three things. First, a request that returns a failure closes the dialog and shows the server's msg, and a network error on the car list request closes the dialog. Second, a successful chain still leads to chat or the car picker with the dialog closed as before. Third, scrolling from an item with a charge phone to one without hides the phone row.